Across the persistence and transaction classes, trace components are registered by looking up each class by its fully qualified name string. A cached static Class field and a per-class classForName helper support this lookup. The boilerplate is duplicated and noisy, and it would silently break if a class were renamed or moved. Each class should refer to itself directly.

Today EJSResultSet builds its TraceComponent with a null check on a static ejsResultSetClass field. When that field is null, it calls classForName("com.ibm.ejs.persistence.EJSResultSet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist only to feed Tr.register. Here tc is an instance field, so the check runs on every construction, although only the first call does the lookup. A class literal, EJSResultSet.class, gives the same Class object with no string, no cache and no checked exception. The compiler also checks it, so a rename can't leave a stale name behind.

The same pattern repeats in EJSJDBCFinder, EJSJDBCPersister, the enumeration helpers, EnumeratorFactory, DB2PortableImpl and OnePhaseXAResourceImpl. All of them get the same treatment, and the unused classForName helpers in the Event* classes go too. Because classForName has package visibility, I still need to search for any other callers before deleting each one. A test should confirm that registration and trace output keep the same class name.